The share-match screen code cannot be built or maintained as it stands. It calls Compose through short, unclear names like `w2_2.a`, `y2_2.a`, `i1_2`, `s0_2.a`, `r0.f_2.a`, `Alignment.Companion.m()` and `Composer.a`. It also still refers to the old `ShareMatchComponent` and the old `match.GameMapper` accessors. The lambdas do not properly implement `Function3`, and integer size holders are typed as float state. I want this screen written against the public Compose API and the current screen and game types. The fit-to-width scaling and the layout should keep behaving as they do now, so it compiles and is readable.

Today the screen has three parts. `MatchHeading` is a column with a centred title and a smaller, dimmed date. `ShareMatchScreen` wraps the content in `ShareScreenScaffold`. `ShareableContent` uses a constraints box to measure the available width and remember it once. It also remembers the content width and height, both starting at 1. From these it computes a scale of `min(maxWidth / contentWidth, 1)`, then shifts the block up by half the height lost to scaling. Almost every library call behind this goes through names whose meaning is unclear: `w2_2.a(1.0F)`, `y2_2.a(...)`, `density.L0`, `density.f0`, `constraintsScope.b()`, `j3.j_2.g(...)`, `Color.s(...)`, `SnapshotStateKt.j(...)`.

The typing is also wrong in places. The helpers `getMaxWidth`, `getContentWidth` and `setContentWidth` take `MutableFloatState` but read it with `.e()` and write an int with `.n()`. The holders are created with an int-producing factory, so they are really int state. The anonymous lambdas override a method `q(...)` rather than `invoke(...)`, so they never satisfy `Function3`. The entry point also takes `ShareMatchComponent`, and the content reads `getPlayers()`, `getGame()` and `getSettings()` from `match.GameMapper`. Those types and accessors no longer line up with what the rest of the app uses.

I will map each unclear call to its named counterpart:
- `mutableFloatStateOf` for the scale, typed as `MutableFloatState` with `getFloatValue` and `setFloatValue`.
- `mutableIntStateOf` for the three size holders, typed as `MutableIntState`.
- `roundToPx` and `getMaxWidth` for the remembered width, and `toDp` for the offset.
- `mutableStateOf$default`, `onSizeChanged`, and `BoxWithConstraints` with `BoxWithConstraintsScope`.
- `TextAlign.Companion.getCenter()` boxed for both texts, and `Color.copy$default` for the 0.7 alpha.
- The alignment and arrangement getters: `getCenterHorizontally`, `getTopCenter`, `getTopStart`, `getTop`.

I keep the composer group keys and `changed` flags as they are, because the restart and remember bookkeeping depends on them. I'd rather not restructure the composable at all. A rewrite into idiomatic Kotlin would be cleaner, but it risks changing group structure. This pass is about naming and types, not layout logic.

On the model side, the parameter becomes `app.evlatix.ShareMatchScreen` and `GameMapper` moves to `app.game`. `GaltaTraLayout` now gets `getGameType()` and `getSourceType()`. The players list is built by flattening `getTeamPlayers().values()`, which probably holds one list per team. I need to check that the flattened order matches what the old player list gave the layout, since the layout may depend on order.

Several edge cases must survive. The content size holders still start at 1, so the first ratio never divides by zero and clamps to 1. The max width is still remembered only on first fill, so later constraint changes do not rescale. The offset is still recomputed only when the scale or height value changes. The size listener is still keyed on the two holders and attached only to the statistics layout, so the heading above is not counted. Other screens, such as the game start buttons, the knowledge components and the custom dialog, use the same unclear names and `i()` overrides. They need the same treatment so the whole module compiles together.

A test should pin down a few things. The scale must equal `min(maxWidth / contentWidth, 1)` and never exceed 1. A reported content size must flow through `onSizeChanged` into the holders and shrink the block. The upward offset must equal half the lost height in dp. Title and date must both be centred, with the date at 10sp. The players given to the layout must come from all teams.